The check in IdentityCallbacks that picks out one registration failure compares the result bundle against a bare "errorCode" key and a literal 4. Readers cannot tell what these mean or whether they match the platform's values. The check should read clearly and behave exactly as it does now.

Today the check needs three things to be true. The bundle must contain "com.amazon.dcp.sso.ErrorCode". Its "errorCode" int must equal 4. Its SSO error code must equal MAPAccountManager.RegistrationError.REGISTER_FAILED.value(). The "errorCode" key and the value 4 are Android's AccountManager.KEY_ERROR_CODE and AccountManager.ERROR_CODE_CANCELED, but the code does not say so. This probably means the method is meant to tell a user cancellation apart from an ordinary REGISTER_FAILED. I am replacing both literals with the framework constants and importing android.accounts.AccountManager. The logic stays the same. I am not adding constants of our own, because the platform already defines these and the bundle follows its conventions.

The containsKey guard stays. It protects only the SSO key. A missing "errorCode" still reads as 0, which is not the cancel code, so that case keeps returning false. A small test should check three bundles. The cancel code plus REGISTER_FAILED returns true. REGISTER_FAILED alone returns false. A bundle without the SSO key returns false. The search-suggestions call in Identity probably gets the same cleanup and should point at SearchHistoryProvider.AUTHORITY and SearchHistoryProvider.MODE instead of bare literals.